The password-change test checks that an overlong new password is rejected, but it runs right after a too-short case that leaves the same "密码格式不正确" toast. It would pass even if the overlong case showed nothing. Each rejection should be proven by its own fresh message.

Right now the test types a too-short password ("short7x") and asserts "密码格式不正确". It then immediately types the 17-character "seventeen17chars!" and asserts the same text. ShadowToast.getTextOfLatestToast only reports the most recent toast. If the upper-length check were missing and no toast appeared, the stale toast from the short case would still satisfy the second assertion. The overlong-password check is therefore not really being tested.

I don't want a helper to reset toast state. The cheapest fix is ordering. The mismatch case ("newpass88" vs "newpass89") yields a different message, "新密码两次输入不一致". If I run it between the two format cases, the latest toast has changed before the overlong attempt. A passing assertion then means the overlong attempt produced its own toast. The remaining assertions, including the wrong-old-password wait, stay as they are.